The home content-zone banner carousel (the HOME_CONTENTS_1 slot) does not build against the current banner response model, which has renamed its link fields. Tapping a banner has to keep opening the right link, and the page-move log has to keep recording the banner's link type and link. Otherwise banner clicks and their analytics break.

In BannerPagerAdapter2 the click handler reads banner.linkUrl and banner.linkType. It passes them to BannerLinkFactory.create along with HOME_CONTENTS_1, positionPlus and banner.id. It then reports the click as a page-move event through AmplitudeImpressionSink.ImpressionTrackerHelper.track, passing banner.imageUrl, banner.linkType and banner.linkUrl. The banner data now exposes these as link and type, so both references no longer resolve. BannerLinkFactory.create takes (banner, viewType, position, link, bannerId, linkType) and derives the link kind from linkType via SizeOption.colorModeOf. Putting link and type in the right argument slots matters, because swapping them would silently produce the wrong link kind.

I am only renaming the field reads. I keep the argument order, imageUrl, position, the string resources and the 4078651 argument as they are. Other adapters that read the old names probably need the same fix and still need a look. A test should tap a banner and check two things. The BannerLinkData should carry the banner's link and the kind derived from its type, and the tracked event should get type and link in the same order as before.